MyTripActivity's getViewType returns bare 0 and 1 for month header and plain trip rows. A comment says these must match the view-type values in TripViewHolder, but nothing enforces it. Tie the two together so the holder and activity cannot drift apart.

Today getViewType builds a yyyyMM key from the trip's start time. It returns 1 when mTitleMap already maps that month to a different position. Otherwise it records the current position and returns 0, so the same position asking again keeps its header. The only link between those literals and the holder's title/value layouts is the Javadoc warning. If someone renumbers or adds view types in TripViewHolder, the activity quietly hands out the wrong layout.

I want TripViewHolder to expose VIEW_TYPE_TITLE and VIEW_TYPE_VALUE as public constants, probably static final ints. Its own onCreate and bind code should use them, and getViewType should return them directly. Then the values are defined in one place and the warning comment can go. The mapping logic and the unboxing comparison stay as they are. A test should check that the first trip of a month gets VIEW_TYPE_TITLE, later trips in that month get VIEW_TYPE_VALUE, and re-querying the header position still gives VIEW_TYPE_TITLE.